Calling the scaled getBigDecimal on a ResultSet column that holds SQL NULL, such as MAX over zero rows, throws a NullPointerException instead of returning null. Both the column-index and column-name forms should return null for NULL values, as JDBC expects.

The two deprecated overloads in ResultSetImpl, one taking an int index and one taking a column name, each take a scale. Both call the unscaled getBigDecimal and then call value.setScale(scale) on the result without checking it. When the column is SQL NULL, the unscaled call probably returns null, and the setScale call then fails with a NullPointerException. An aggregate like MAX over an empty set is the usual way to hit this. The fix is to guard the setScale call in both overloads so a null value passes through unchanged. I am leaving the non-null behaviour alone: setScale without a rounding mode still throws ArithmeticException when digits would be lost, as the existing comments describe.

The test runs MAX(PATCOUNT) against PCB01.WARD with WHERE PATCOUNT > 100, so probably no rows match and the aggregate is null, while COUNT(*) still makes next() return true. It asserts that getBigDecimal(1, 2) and getBigDecimal("S", 2) both return null, which covers each overload.